The parameter names in the cell style wrapper's colour and formatting setters don't match what they hold. The ARGB setters for the four borders and for the fill take components named like row and column bounds (rowBegin, rowEnd, colBegin, colEnd) plus a stray colorModel or reserved. The alignment and border-style setters take values named columnIndex or selected. Anyone reading or maintaining these overrides has to work out from the callers what each argument means. Please give these parameters and the related inline comments names that say what they carry, with no change in behaviour.

Each of the border colour setters, setLeftBorderArgb, setRightBorderArgb, setTopBorderArgb and setBottomBorderArgb, takes four ints. It narrows the first three to byte and passes them to findColor on the ColorPalette. If that returns null, it passes them to findNearestColor. The matched colour's index then goes into the extended format's border palette index. The fourth argument is never read, and it is named colorModel in three places and reserved in one. setFillArgb takes the workbook model and four more ints. It uses the first int only as a flag: 0 clears the fill pattern, foreground and background. Otherwise it matches the remaining three against the name table's palette and writes them back at the matched index, or falls back to index 0.

The methods are overrides of CellFormatStyle, and the method names say ARGB. So the four ints are probably alpha, red, green and blue in that order. The current names (rowEnd, colBegin, colEnd, rowBegin) suggest a cell range, which is plainly wrong for colour components. setAlignment names its argument columnIndex, and setVerticalAlignment and the four border-style setters call theirs selected. None of those describe the value passed to the extended format. Even the inline comment on setFillArgb talks about "rowBegin 0", so the wrong vocabulary has spread into the documentation too.

The fix is a rename only. I rename the colour parameters to alpha, red, green and blue by position, the alignment parameters to alignment, and the border-style parameters to style. I keep every argument passed in the same position as today. In the border setters the first three parameters, now alpha, red and green, still go to findColor and findNearestColor. In setFillArgb the second through fourth, now red, green and blue, still go to the palette lookup and setColor, and the first, now alpha, is still the zero test. That way the compiled behaviour is identical. With honest names, it is also easier to see which channels each lookup actually uses. I could reorder arguments while I'm here, but that would change behaviour, so I leave it out of a rename.

I also update the comment in setFillArgb to use the new names, so it doesn't keep referring to row and column bounds. The note about narrowing to byte, where 200 becomes -56, stays accurate. Parameter names in Java aren't part of the override signature, so the interface and callers need no change. The interface declaration probably deserves a look to check its names match, but that is outside this file.

For edge cases there's nothing new to handle, since the logic is untouched. The alpha == 0 branch in setFillArgb still resets all three fill fields. The null fallback to index 0 in the fill path stays. The border setters still call getIndex without a null check after the nearest-colour lookup, as they do today.

A test should pin down that behaviour is unchanged. setFillArgb with a zero first argument should leave pattern, foreground and background at 0. A non-zero call should set the palette entry at the matched index to the bytes of the last three arguments. Each border ARGB setter should produce the same palette index it did before for a given set of arguments. The alignment and border-style setters should still forward their value unchanged, and all but setVerticalAlignment should set the corresponding "not parent" flags. Existing tests should pass without modification.